In the app grid, cells that the list reuses keep state from whatever item they showed last. A cell that once held the award center can still show its prize-count badge, title or active background on an unrelated item. A cell that was blank can stay disabled with its icon hidden after it scrolls onto a real app. Every cell should show only what belongs to its own item, whatever order scrolling happens in.

In getView, GridAppAdapter reuses convertView through AppItemHolder and sets the name text. It then changes visibility only in certain cases. The "awardCenter" branch makes prizeNum visible for a logged-in user when the count is in range, but a zero count just leaves the badge as it was. The comment says so. The same goes for title and activeBg. The empty-name branch hides the icon and disables the cell, but nothing turns them back on. So state from one item carries into a recycled holder. I'll reset prizeNum, title and activeBg to GONE right after binding the name, so the later branches only have to opt in to VISIBLE. I'll also add an else to the empty-name check that shows the icon and enables convertView again. Resetting once up front is simpler than putting an explicit hide in every branch. That includes the zero-count and logged-out award-center paths, and the comment should say the badge stays hidden there.

Edge cases: a logged-out award-center cell should have no badge. A count of zero should hide it. Any other branch that sets title or activeBg visible still needs a look to make sure it runs after the reset. A test should bind the same convertView to an award-center item with a positive count, then to a plain item and an empty item, and check that the visibility and enabled state are correct each time.